When the screen is recreated while the vehicle list dialog on the home tab is open (for example on rotation), the rebuilt dialog has no callback. Picking a vehicle then no longer updates the plate shown in the home toolbar. The selection should still reach the home tab after recreation, just as it does before.

SetVehicleFragment today has only one constructor, and it takes the VehicleListFragmentCallBack. The lint check about valid fragments is suppressed. When the platform rebuilds the dialog after recreation, it uses a no-argument constructor, so mCallBack is never set. HomeTabFragment shows the dialog on the activity's fragment manager, so nothing ties the rebuilt dialog back to the home tab. Passing the callback through arguments would not work because a fragment reference cannot be put in a Bundle. Target fragments would probably work too, but the parent fragment is simpler.

So I'll add a public no-argument constructor. In onCreate, if mCallBack is null, I'll take it from getParentFragment(). For that to work, HomeTabFragment has to show the dialog with getChildFragmentManager() instead of _mActivity's manager. The cast assumes the parent implements the callback, which is true for the home tab. I'll keep the old constructor so the fresh case stays direct, and update the lint comment to match. The existing test has to look the dialog up through home's child manager. A new test should recreate the activity with the dialog open, click an item, and check that the rebuilt home tab's toolbar shows the chosen plate.